The presenter method that creates a new device is named verifySerial, but it does not verify anything. It calls the repository's addDevice and then loads the product. The misleading name confuses anyone reading the fragment or the contract. Rename it so its name matches what it does.

Today the fragment calls presenter.verifySerial(data) in two places. One is the branch that runs when there is no existing consumerProduct, so a new product is created. The other is the path that closes the loading dialog and then sends the request. In the presenter, verifySerial just subscribes to repository.addDevice(params), and the final step of the flow is loadProduct. The name suggests a validation step that does not happen. The contract also has a separate submitSerial, which makes the mix-up worse. I'm renaming it to addDevice so it matches the repository call it wraps, rather than choosing some new name like createProduct.

This is a pure rename. No behaviour changes. I need to update the method on the SerialIMEIContract presenter interface, the override in SerialIMEIPresenterImpl, both call sites in the fragment, and the comments that mention verifySerial: the one in the fragment, the one in the updateProduct handler, and the loadProduct doc. Other callers and test mocks that still use verifySerial probably exist and need a look, or compilation will break. A test should check that, when consumerProduct is null, the fragment calls presenter.addDevice with the data map.